When a user taps update and an APK of this app with matching signers is already in Downloads, it gets installed even if it is left over from an earlier update and is older than the version on offer. Such an APK should be deleted and downloaded again. Also, installing currently launches an extra stray activity besides the installer, and only the installer should open.

At present the update path reuses the file in Downloads whenever it exists and hasAppSignature accepts it. Nothing checks its version, so an APK from an earlier update still passes and the user is offered the old build again. I'm adding one more condition: read the archive's PackageInfo via getPackageArchiveInfo and treat the file as stale when its versionCode is below the offered version. That sends it down the same branch as a bad file, which deletes it and calls startDownload. Checking the version, and not just deleting the file every time, keeps the no-download shortcut for an APK that is current. getPackageArchiveInfo can return null for an unreadable file. I expect hasAppSignature to reject that case first, but that still needs a look.

In install(), the trailing context.startActivity(intent) starts a bare intent after the installer, and that is the stray extra activity. It goes away. Tests should pin two things. A reused APK at versionCode 8 starts only the installer and no other activity. An APK at 7 is deleted, one download is enqueued, and no activity starts.